On the commodity detail page, the image banner at the top sometimes refuses to swipe. If the banner is first given a single image and later receives a list of several, the user still cannot drag between them, as if only one image were present. The banner should always reflect its latest set of images: once it holds more than one, horizontal drags should page through them, whatever it was showing before.

The banner in the first row of the commodity detail list is a BannerLayout wrapping the ViewPager with id viewPager. Its setImageUrls can run more than once for the same view, for example when the page fills in a placeholder and then the full image list. The symptom is that after a one-image call, a later call with two or more images leaves the pager unable to take a drag. I think the likely cause is that BannerLayout switches something off for the single-image case, such as scrolling or touch handling, and never switches it back on when it gets several images. I still need to read BannerLayout to confirm which state sticks.

The fix belongs in BannerLayout. Each call to setImageUrls should work out its state from the new list alone, and set or clear whatever it switched off for one image. It should not depend on what the previous call left behind. I would rather do that than have the detail page avoid the one-image call, because any caller that reuses the banner would hit the same problem. The one-image case should keep its current behaviour. Going the other way, from several images to one, should also end up in the same single-image state.

The test opens commodity 10001 and takes the pager from row 0. It calls setImageUrls with one URL, then with two, and idles the main looper so any posted work runs. It then sends an ACTION_DOWN at x 300 and an ACTION_MOVE to x 100 at the same y. The assertion is that onInterceptTouchEvent returns true for the move, which means the pager claims the horizontal drag as a page swipe.